The mounted-player render layer still casts each bone to the old core bone interface before handing it to RenderUtils.prepMatrixForBone, and it imports that interface only for the cast. Against the current GeckoLib API the cast is redundant at best. At worst it ties the layer to a type that may no longer exist or be accepted there. The layer should compile cleanly against the GeckoLib version in use and pass GeoBone instances straight through. Seat and support positions must come out exactly as they do now.

There are two bone-chain walks in the layer. One builds the pose for a mount bone, starting from modelRoot and applying the chain in reverse so parent transforms go first. The other builds a local matrix for each support cube's bone, fills the matrices map, and returns null when a bone is missing. Both call RenderUtils.prepMatrixForBone with the element cast to CoreGeoBone. The chain lists are declared as List<GeoBone>, so the cast changes nothing at runtime. It exists only because prepMatrixForBone was once typed on the core interface. With the GeckoLib being built against, GeoBone should be accepted directly, which makes the cast and the CoreGeoBone import leftover noise and possibly a compile break.

The fix is to drop the cast at both call sites and remove the import. Keeping a cast to some other supertype would not help, because the method should take what the list already holds. The traversal order, the null-bone early return and the matrix copy into the map all stay the same. Another part of the project gets a similar tidy-up of a redundant widening cast, so this is cleanup, not a behaviour change. I still need to check that no other file in the project relies on CoreGeoBone.

Since the transforms do not change, the thing to pin down is that the project builds. A check that a mounted player's seat point and the Elphidran support center match before and after would confirm no regression in the matrix composition.